Java collectors call createProductState on ProductStateMapper in the masked-defaults form, createProductState$default, passing a bit mask instead of every argument. The mapper offers no static entry with that name and argument list, so those calls fail. They should resolve and produce the same ProductState that calling with defaults would.

Today the mapper exposes createProductState as an instance method and map(product, isInWishlist) as a thin wrapper. The Java callers instead call a static createProductState$default that takes the mapper, product, isSelected, priceLineItem, screenOrigin, relatedProduct and an int mask. They never pass isNextImage. I'll add a companion function marked @JvmStatic and renamed with @JvmName to that exact name, so the Java calls resolve without touching the Java side. The ViewState and ProductViewState copy$default helpers follow the same approach. The other option is rewriting every collector to call createProductState with full arguments, which spreads edits across many files.

Bit i of the mask selects the i-th parameter's default. Product (bit 0) is always passed, so it is used as given. Bit 1 gives isSelected false, bit 2 gives priceLineItem null, bit 3 gives ScreenOrigin.PLP, and bit 5 gives relatedProduct null. isNextImage is always false. A null screenOrigin also falls back to PLP even when its bit is clear, because the real parameter is non-null. These fallbacks probably match createProductState's declared defaults, but I still need to check them against its signature. A test should pin each mask bit separately, the null screenOrigin fallback, and that mask 0 passes every given value through.